The helper classes for ads and dialogs are called under several different names for the same action across activities. To get the ad view model, one screen uses getAdViewModel, another getViewModel, another getConfig. Dialog windows are styled through setupDialog, setupWindow, applyWindowFlags, styleWindow and more. Interstitials are shown through both show and showInterstitial. The contact list screen should call the one agreed name for each helper action, matching the other activities, so the helpers have a single consistent API that is easier to read and maintain.

In ContactListActivity, onCreate gets the ad view model through FacebookAdHelper.getAdViewModel. The options-menu dialog is styled and shown through DebugLog.setupDialog. The cancel/OK dialog's window is prepared through DebugLog.setupWindow before the gravity is centered and show is called. The back-navigation interstitial path calls AdMobInterstitialHelper.show in both the "admob" branch and the fallback branch. Other activities reach the same helpers under yet other names, such as getConfig, getViewModel, applyWindowFlags, styleWindow, styleWindowAndShow and applyDialogWindow. The helpers are moving to one name per action, so this file has to follow.

I will point each call at the canonical name the other activities are converging on. That means getAdConfigViewModel for the view model and showInterstitial for the AdMob interstitial. For dialogs, DebugLog.showDialog covers the case that takes the dialog and shows it. DebugLog.setWindowBackground covers the window-only case, where the caller still sets gravity and calls show itself. I keep that split deliberately. Folding the second dialog into showDialog would change who shows it and when, and would skip the explicit setGravity(Gravity.CENTER) call. The same goes for keeping the null checks on admobInterstitialAd. The showInterstitial call still sits inside them, unlike UninstallProtectionActivity, which calls it unguarded.

The arguments stay identical: the 0 first parameter, the window, and the dialog. Only the names move. Any remaining old-name callers elsewhere still need a look so that nothing references a removed method. A build is the main check. Beyond that, a test should pin down that each ad-network branch still shows the interstitial only when its ad object is non-null, and that both dialogs still appear centered as before.